The edit-group dialog is hard to read and maintain. It reaches fragment arguments, the hosting activity, the root view, string resources, dismissal and child-dialog display through short, unclear member names instead of the usual Android fragment methods. It also uses vague names for the board id on subscriber objects and for the logger's error call, which no longer match those classes. The screen should read in plain, standard fragment terms and build against those classes, while behaving exactly as it does now: same lookups, toasts, dismissals, avatar handling and update request.

Right now the fragment works through members whose names tell a reader nothing. In onCreate it reads the "editGroupKey" long from `p_2` and calls `j().onBackPressed()` when no board comes back. In onViewCreated it checks `Q` for null and then finds the toolbar, avatar, name and description inputs and the choose-photo view through it. It sets the title with `c(R.string.group_title_edit_group)` and closes the dialog with `a(false)`. The photo-chooser path reads and writes the sheet's arguments through `p_2` and `e(args)` and shows it with `a(A, imageChooser.H)`. From how each one is used, these are the arguments bundle, the host activity, the root view, getString, dismiss, setArguments and show with the fragment manager and the fragment's tag.

The problem is readability, and now also consistency. The edit-channel and new-group screens are getting the same treatment, so this dialog should use getArguments, getActivity, getView, getString, dismiss, setArguments, getFragmentManager and getTag in the same places. That way a maintainer reads the same idioms across the board screens. The other mismatch is outside this class. The subscriber and subscriberStatus objects on the board are probably changing their id field to `boardId`, and `Main.logger` probably takes `error` instead of `e`. I still need to check both classes before I trust that this dialog compiles. The same applies to PhotoOptionsSheet, which I expect to be a regular DialogFragment so that show(FragmentManager, String) and dismiss() exist on it.

I am choosing a straight name-for-name swap over any restructuring. For example, I could cache getView() in a local, or use the `view` parameter that onViewCreated already receives instead of calling getView() again. That would be cleaner, but it mixes in a behaviour question I don't want here. The existing null check on the root view stays as a getView() null check. Every findViewById goes through getView(), so the lookups resolve exactly as before. For `a(false)`, the false most likely means "do not allow state loss", which is plain dismiss() rather than dismissAllowingStateLoss(). I'll keep that meaning for the toolbar navigation click, for the done action after a successful edit, and for closing the chooser after the avatar is deleted.

The edge cases all stay as they are today. If the board lookup fails, onCreate backs out through the activity and returns early. If the trimmed group name is empty, a short toast appears with the "please enter a name" string and the request is not accepted. The odd self-assignment of avatarView to null when it is already null stays untouched. The delete option on the chooser is enabled only when the group has an avatar. That works by putting the delete key into the sheet's existing arguments bundle and setting it back. getArguments() on a sheet built by newInstance should not be null, but I'll confirm newInstance really sets arguments. Each exception path still logs through the logger and carries on.

Alongside this dialog, the interfaces it talks to need their matching names. That means the board subscriber classes with `boardId`, the logger's `error` method, and PhotoOptionsSheet's standard fragment methods. Any callers elsewhere that still use the old short names will need the same update, and a project-wide search should catch them.

A test should pin down the behaviour the rename must not change. With no board for the given key, the activity's back press is triggered. Tapping toolbar navigation dismisses the dialog. An empty or whitespace-only name shows the toast and sends no update. A valid edit calls updateBoardInfo with the subscriberStatus board id, the trimmed name, the description and the avatar path. Then the listener's onGroupEdited fires and the dialog dismisses. Opening the photo chooser when an avatar exists puts the delete flag into the sheet's arguments before showing it.